The FAQ topics mapper in the support domain does not build against the current support data models and Kotlin standard library. It reads response and question fields directly and calls collection-size logic through a Kotlin facade class that callers are not meant to use. I want the mapper to go through the models' public accessors and the public Kotlin collections API, with the mapping result unchanged. This matters because the support screen's FAQ list depends on this conversion.

Today `mapToDomain` takes a `FaqTopicsResponseModel` and builds a `FaqTopicsDomainModel`. It reads `mainDescription` and `topics` as plain fields. For each `Topic` it reads `id`, `title` and `questions`, then turns each `Question` into a `QuestionDomainModel` from `id`, `title`, `type`, `text` and `link`. It sizes each `ArrayList` with `collectionSizeOrDefault(…, 10)` from `CollectionsKt__IteratorsJVMKt`. That facade is not the public entry point. The models are probably Kotlin classes, whose properties are reached from Java through getters, not through fields. So both the field reads and that import are likely what keeps this from compiling.

My fix is small. I will import `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault` on it. I will also swap every field read for the matching getter: `getMainDescription`, `getTopics`, `getId`, `getTitle`, `getQuestions`, `getType`, `getText` and `getLink`. I could make the fields public on the model side, but that would change the data layer just to suit one Java caller. I could also rewrite the mapper in Kotlin, but that is a bigger step than this needs. The loops, the casts and the construction of `TopicDomainModel` and `QuestionDomainModel` stay as they are.

The behaviour has to stay the same. A null response still throws NullPointerException at the `getClass()` call, and so does a null question entry. The initial capacity is still the source size, or 10 when the source is not a Collection. I still need to check that the getter names match the property names on the data classes. A test should map a response with several topics and questions and check that order and every field come through. It should also check that an empty topic list maps to an empty list, and that a null response still throws.